When a diamond seller submits a deposit request from the work centre, the only feedback is a brief toast and a new row in the recent list. The same goes for a user's withdraw request. Nothing shows the package, the price or the diamond count that was asked for, and nothing says the request is waiting for review. After a successful deposit or withdraw request, the app should open a details screen that confirms the request, with the right title, price and diamond amount. This should work for every payment method, including Direct Contact, which has no account number.

Right now `onDepositSent` in `Deposit_Diamond_Activity` hides the progress state and toasts the server's message. If the response was ok, it also enqueues `getSellerDepositHistory` with tag 13 so the recent list refreshes, and that is the whole flow. `WithdrawRequestCallback` works the same way: it shows a toast, clears `accountNumberEt` and fetches the info again. Neither one tells the user what they actually submitted. The app already has `Purchases_details_Activity` for showing a package's price and diamonds, so I plan to reuse it rather than build a new dialog.

In `onDepositSent` I'll turn the success check into an early return. That keeps the history refresh and the new navigation together, and only on the ok path. The deposit launches the details screen with "pending", a "price" built from `selectedPackage.getCurrencyType()` plus `getPriceBdt()`, and "diamonds". The withdraw callback launches it with "withdraw", a price made of `body.amount` and `body.currency`, and `body.diamonds`. I'm deliberately taking the deposit values from `selectedPackage` and not from the response. That assumes `selectedPackage` is still set when the answer comes back. It should be, because it was set before submit, but it's worth keeping in mind. `Purchases_details_Activity` will need to read these extras and choose its title from them: `request_submitted` when "pending" is set, `withdraw_submitted` when "withdraw" is set. I still need to check how it decides what to show when neither extra is present, so the existing purchase path doesn't change.

Direct Contact is the edge case I care about most. It is the fifth entry in `paymentMethodSpinnerId`, and it has no account number to fill in. The form's submit has to accept it without asking for one, and the server has to store "Direct Contact" as the `payment_method`.

On the test side, `SellerRechargeScreenTest` gets a case that opens the deposit dialog through `depositButtonArea` and selects spinner position 4. After submitting, it waits for one recent item and checks that the last `sellerDeposits` row is "Direct Contact" with status "PENDING". It then builds the next started activity and asserts the `successTitleId` text and that `diamondValueId` matches the package's diamonds. The rows get cleaned up in a finally block so other tests don't see them. `WithdrawTest` gets matching checks for the withdraw title, "100 BDT" and "10000".